Today nothing checks how a OneDrive target behaves once the drive's quota is exhausted. A backup that runs past the quota has to fail visibly: a file write that does not fit raises an I/O error, and creating a folder on a full drive is refused. It must never look as if it succeeded.

The test class already runs against a fake Microsoft 365 service (m365). It covers login with an issued refresh token and rejects an unknown token with CloudInitException, but nothing exercises a full drive. I want to pin down what OneDriveManager reports when the fake service enforces a quota. Probably the fake needs a setDriveQuota hook per user, so that it rejects uploads and folder creation past the limit. The manager's upload and mkdirs paths then need a look, to confirm they turn that rejection into errors instead of swallowing it.

The test sets a 4-byte quota and writes more than four bytes through getOutputStream. It expects the IOException on close(), not on write(), since the upload probably only happens when the stream is flushed at close. It then drops the quota to 0 and expects mkdirs to throw ObsAccessException. I use a separate quota value for each step so each case stands on its own.